Temperature records lose their time of day when saved. The timestamp column keeps only a date-level value, so several readings taken on the same day are no longer distinguishable by time, and anything that sorts or filters readings by time gives wrong results. Separately, the temperature data service opens database cursors on every query and never closes them. Over a session this leaks resources and can eventually cause cursor or memory warnings, or failures. Saved readings should keep their full date and time, and each query should release its database resources once it finishes.

In the method that builds the ContentValues for a temperature record, `_datetime` is filled with `TimeHelper.toDateMonthStr(obj.getDatetime())`. Judging by the name, that formatter probably drops the time portion, so the time of day is lost the moment the row is written. The fix is to write `TimeHelper.toDateTimeStr` instead. I still need to check that the format it produces matches whatever the read paths and any date comparisons in the SQL expect. Rows already stored in the old format stay as they are. They may sort or compare oddly against new rows, and that deserves a look.

Each query method calls `db.rawQuery`, walks the Cursor into a single object or a list, and returns without ever closing the cursor. That covers the single-object lookups, the list builders, and the method that only checks for trial data with `userId=-1`, which returns `c.moveToFirst()` directly. The cursor has to be closed after the data is copied out. For the existence check, that means storing the result of `moveToFirst()` in a local boolean, closing the cursor, and then returning the boolean. I'm calling `c.close()` just before each return rather than restructuring everything into try/finally. That matches the existing straight-line style, although an exception thrown mid-read would still leak the cursor. Nothing in these methods hands the cursor to a caller, so closing it inside the method is correct. I haven't touched the database handle returned by `openDB()`. How it is managed is a separate question.

A test should save a record with a specific hour and minute, read it back, and check that the time survives. A second test should run each query repeatedly, or inspect cursor state, to confirm nothing stays open. That includes the trial-data existence check returning both true and false.